Restarting the animations on CouponGifButton misbehaves. Each restart adds the new animators to the same set, so stale animators can pile up and run again. The drawable's alpha fade can also leak into other users of the same image resource. A restart should give one clean run and keep the existing listeners.

Right now restartAnimations cancels animatorSet and then builds new initial, gif and bounce animators that go into that same AnimatorSet instance. An AnimatorSet keeps the child nodes it was given, so on each restart the earlier animators probably stay in the graph alongside the new ones. That can cause duplicate or conflicting runs. Calling cancel alone does not clear them. I'll replace the set with a fresh AnimatorSet and copy over every listener from the old one, so callers that attached listeners keep getting end and start callbacks. getListeners can return null, so that case needs a guard.

Separately, the drawable from loadDrawable gets setAlpha(0) and is then animated. Drawables from resources share constant state, so the fade can probably show up in other views that use the same resource id. Calling mutate() gives this button its own state. A test should restart several times and check that the set holds only one run's worth of animators and that the listeners still fire exactly once.